On the main-type selection screen, capacity categories the user already picked do not show as checked when the screen opens. Confirming the selection also drops capacity categories ticked in the list. Capacity selections need to survive both reopening the screen and saving.

Today NoticeTypeSelectActivity marks pre-selected capacity items by calling setStatus(1) on each ProductSelectCapacityBean.DataBean whose getCat_name() matches one of the saved types. On confirm, it collects names from capacityBeans where getStatus() == 1. The TypeSelectAdapter, though, uses status only for ProductTemplate.PTData (wholesale). For capacity beans it reads and writes the boolean is_check. So what the activity sets is never rendered as checked, and what the user ticks is never read back.

The fix is to use is_check on the capacity path in both places: setIs_check(true) when restoring saved types, and isIs_check() when building the comma-joined string. I am not changing the adapter back to status, because status probably carries server meaning on the capacity bean, and is_check is the field meant for UI selection. The template branch keeps using status. A test should seed types, open the screen, check that the matching capacity rows are checked, toggle one, confirm, and verify the resulting string.